Move definitions pass their copy-ability element flags as bare numbers. Examples are a 1 for the ice cube, 256 or 0x100 for weapon, and composites like 0x3100. That makes it hard to tell which ability a move grants, and easy to pick the wrong bit. Every element argument should read as a named ability.

In GoodGalbo the Ice Cube move is a CubeKickAction, and it calls buildElements(1). Nothing at the call site says that bit 1 means ice. Gooey builds the same ice cube with the same literal. Elsewhere, weapon moves use 256 or 0x100, poison uses 0x800 or 2048, and Squeaky Bogg's mace uses 0x3100. From its replacement, 0x3100 is crush, pierce and weapon combined. Because the same value shows up in two spellings, the literals are hard to audit.

I'm replacing these numbers with named constants on DreamLander. For this file that is COPY_ICE, and the other files use COPY_WEAPON, COPY_POISON and similar names. Each constant must equal the literal it replaces, so the built element masks stay the same. A local constant in each class would repeat the table and could drift from it, so the names belong in one shared place. The remaining call sites across the other monster classes need the same treatment. A test should check that each DreamLander constant has its old value, for example COPY_ICE is 1 and COPY_WEAPON is 0x100. It should also check that the ice cube's element mask is unchanged.